When reading LDAP search results fails partway with an error other than hitting the size limit, the response reports SUCCESS with a partial user list. Callers cannot tell the list is truncated. The response should show that reading stopped early on an error.

Today, when errorCode is SUCCESS, the constructor goes on to populate the user list. The reading loop has two early exits. A size-limit stop sets _errorCode to SIZELIMITEXCEEDED_ERROR. Any other Exception is caught, the entries read so far are kept, and nothing else happens, so _errorCode stays SUCCESS. A caller checking getErrorCode() then takes a truncated list as complete. isAnError() stays false on this path either way, and the constructor comment already tells callers to check both.

I'll keep the partial list, which fits the existing "keep the entries collected so far" intent, and set _errorCode to SEARCH_ERROR in the catch. The comment will name both codes. I won't flip isAnError(), because that would change the contract the comment describes. I still need to check how callers treat SEARCH_ERROR when isAnError() is false. A test should make the enumeration throw midway and check that getErrorCode() is SEARCH_ERROR, the entries read before the throw are kept, and isAnError() is false.